The compiled restart path textfield.TextFieldAction (variant 0) needs to call PhoneNumberField with a keyboard-actions slot typed as textinput.BooleanFeature, plus composer, changed and defaults bitmasks. No entry point takes that form, so the phone field cannot restart from that path. It should restart correctly, keep default keyboard actions, and honour the enabled and onValueChange defaults the bitmask marks.

Today the file ends after PhoneInputLayout and has only the composable PhoneNumberField, which takes named parameters. Nothing accepts the compiled shape that textfield.TextFieldAction (variant 0) uses when it restarts: positional arguments, a nullable textinput.BooleanFeature in the keyboard-actions position, a nullable onValueChange, and a trailing composer, changed and defaults. I am adding an overload with exactly that signature. It runs through app.ui11.composeInline(composer, changed) and forwards to the existing field by name. BooleanFeature has no members, so there is nothing to map. I drop it and let the field keep its default keyboard actions rather than inventing a conversion.

For defaults, bit 4 (mask 16) makes enabled fall back to true, and bit 7 (mask 128) makes onValueChange a no-op. A null onValueChange also becomes the no-op, so the field always gets a callback. Other defaults bits are ignored. Tests should check the enabled fallback, the no-op for both the mask and the null case, and that the other callbacks are forwarded unchanged.